The settings tests cover youth mode, logout, the share sheet and About's update check. They do not cover the hidden way from About into the test page, or whether that page's buttons do what their labels say. We want a test that walks this path the way a user would. Then a broken gesture, or a mislabelled or dead button, gets caught.

The About screen is reached through AppNavigator.gotoAbout, and the existing tests stop at its update check and its agreement page. The test page opens after repeated taps on About's icon. That icon sits on the screen's binding, a MenuPanelBinding3, so I read it through ScreenSteps.field(about, "binding") and call performClick on the icon five times. Once TestActivity comes up, I want to check a button by its visible text rather than by a binding row name, since a row name says nothing about what the user reads. IslandSteps.text on the decor view finds "切换主题" for me. Another test is moving the same way, locating an item by label through IslandSteps rather than by a row field.

The assertion needs to show that the labelled button does its job. Tapping "切换主题" should create the theme menu dialog, so I assert that the activity's themeMenuDialog field is non-null after the tap. If the tap count or the label is wrong, the test fails at the next() or text lookup. I also update the class comment so it mentions this path.